In the proxy branch of HttpUtil's connection setup, the local variables are called newUrl2 and url2. These names say nothing about their purpose, and newUrl2 is easy to confuse with newUrl. Rename them so they say they hold the proxied address. Behaviour must stay exactly the same.

When NetUtil.proxyEnabled is set, the code takes the host and port from serverURL. If the port is not -1, it replaces the "domain:port" part of newUrl. Otherwise it replaces only the domain. Either way the replacement is NetUtil.proxyHost with port 80, and Pattern.quote is used for the match. It then builds a URL from the result, opens the connection, and sets X-Online-Host to the original domain. The logic is fine. The trouble is that newUrl2 and url2 read like accidental copies of newUrl. I'm naming them proxiedUrl for the string and proxiedURL for the URL object, so it is clear which value is the rewritten address.

This is a pure rename. The replaceFirst calls, the port check and the header stay untouched. A few handler locals elsewhere are getting the same kind of cleanup. I need to confirm the new names don't shadow anything else in the method. Existing behaviour tests should pass unchanged, because the rewritten URL and the header must come out the same as before.